The channel adapters each declare their own private view-holder class and wire row clicks through inline lambdas. The same holder shape and the same "emit this message on that stream" logic end up repeated across the message list, the favourite list and the channel list. In the channel message list, the tapped image, the coupon image, the unusable-coupon card, the terms-of-use row and the info fragment should go through the same shared holder and click-listener approach as the other lists. Every tap must still reach the same event stream as it does today.

Today `ChannelMessageListAdapter` defines a nested `BindingHolder(binding: ViewDataBinding?, view)`. The error header row is created with a null binding and its header root as the view. Every other row is created with the data binding inflated from the layout chosen by view type. Click handling is a set of lambdas created on each bind. The message image and the coupon image call `onLinkClick?.onNext(message)`. The unusable card calls `onCouponDescriptionClick?.onNext(message)`. The terms-of-use row, only when the coupon is usable, and the info fragment, always, call `onCouponConditionClick?.onNext(message)`.

The favourite adapter and the channel list adapter are moving to shared holder and listener classes in `app.channel.coupon`. Left alone, this adapter would be the only one keeping its own private holder. I want it on the shared `BindingHolder` and on a shared `MessageClickListener`. The listener takes the adapter, the message and an index saying which stream to fire: 0 for the description click, 1 for the condition click, 2 for the link click. That matches how `FavoriteClickListener` is called with 0 and 1 in the favourite list. I could keep the nested class and just reuse lambdas, but then the three adapters would diverge again. The point is one pattern.

The shared holder takes the view first and the binding second, so both call sites in `onCreateViewHolder` need their arguments swapped. The header becomes `BindingHolder(header.root, null)` and the rest becomes `BindingHolder(binding.root, binding)`. Its binding parameter has to stay nullable, because the header really has no data binding. The nested class then goes away. The `ViewDataBinding` import is still needed for `DataBindingUtil.inflate<ViewDataBinding>`. I should check whether the `View` import is still used once the nested class is gone.

The listener has to reach the adapter's `onLinkClick`, `onCouponDescriptionClick` and `onCouponConditionClick` from another package. I need to confirm those properties are visible enough for that, and loosen them if not. The listener must also keep the null-safe emit. Those streams can be unset when a click arrives, and a tap then should do nothing rather than crash. The index mapping is easy to get wrong, so I'll keep 0, 1 and 2 exactly aligned with description, condition and link. The mapping should be the same one the favourite list uses.

Recycling still behaves as before. A fresh listener instance is set on every bind, so a recycled row never fires for a stale message. The branching also stays the same. An unusable coupon gets the description listener on `cardViewUnusable`, and its terms row is disabled. A usable coupon gets the condition listener on `layoutTermsOfUse`. `fragmentInfo` always gets the condition listener. I also need to check that `onBindViewHolder` still skips binding for the header holder once it is the shared type with a null binding.

A test should bind an image-only message and a coupon message and then click each view. The image and the coupon image should emit on the link stream. The unusable card should emit on the description stream. The terms row of a usable coupon and the info fragment should emit on the condition stream. Each emission should carry the bound message. It should also pin down that the header holder is created with a null binding, and that clicking with no stream set does not throw.